The flag that switches the watch painter into ambient (low-power) mode has a different misleading name in every screen. Here it is called showSeconds, elsewhere scaleFlag, weatherEnabled or animateHands. The names suggest it controls seconds display or weather. It should read as what it is, with rendering behaviour unchanged.

In the review activity the field showSeconds is passed straight to painter.setAmbient inside the redraw guard that checks painter and its watch data. The name suggests a seconds hand, but the value only toggles ambient drawing. The wallpaper service, preview activity and editor do the same thing under their own odd names. The settings helper stores the value as the second slot of the boolean array and exposes it as getWeatherEnabled. Naming it ambientMode everywhere, including the settings getter, makes the data flow readable. I also still need to check where this activity's field gets its value.

I'm renaming rather than restructuring the stored settings. The parcel has no field names, so slot positions must stay exactly as they are, or previously saved files would load with flags swapped. Only identifiers change. The null guard and the setAmbient call stay in the same place. A test should save settings with each flag distinct, reload them, and confirm that the ambient value and the Celsius value land in the right fields. It should also confirm that the painter receives the ambient value unchanged.